The member position picker dialog only works when it is opened with its position list passed in through arguments, and it only reports a selection to a registered listener. Some host screens keep the second-layer position list in a shared view model and want to show the dialog without arguments or a listener. Today that crashes on the missing arguments, and any selection is silently dropped. The dialog should read the list from, and report the choice back through, the host's shared state in that case.

In onCreate, the dialog takes its bundle from getArguments() on first creation and from savedInstanceState after re-creation. It then reads KEY_POSITION_LIST from that bundle with no null check. When a host shows the dialog with no arguments, args is null and onCreate throws. In the item click handler, the result goes to mListener.onSelectedPositionResult only when a listener is present. With no listener, the code just calls dismiss(), so the host never learns what was chosen. The new host flow probably holds its layer-2 list in a SelectPositionDialogViewModel that the dialog can reach through requireParentFragment(). The dialog should use that view model as its fallback source.

When args is null, I build mPositionList as a fresh ArrayList copied from getLayer2List().getValue(). The copy keeps any later filtering in the dialog from mutating the shared list. In the click handler, the new else branch calls onLayer2ItemClick(empInfo) on the same view model, so the listener path stays unchanged. This needs a few things to hold. The dialog must be shown from a child fragment manager, or requireParentFragment() throws. getValue() must not be null when the dialog opens, because the copy would then fail. After re-creation savedInstanceState is used, so this path only matters on first creation. SelectPositionDialogViewModel itself, with getLayer2List and onLayer2ItemClick, still has to exist or be added. Tests should cover three cases: opening with no arguments fills the list from the view model, a click with no listener reaches onLayer2ItemClick, and opening with arguments behaves as before.